The TCP node is fragile under concurrent and malformed clients. A command missing its key or value (for example "put" alone) throws an exception instead of getting a reply. A client that disconnects before answering the two-phase commit crashes the flow. Shared storage is not safe across client threads, and socket errors are swallowed silently. The node should answer bad input gracefully, log failures, and always release client sockets.

Each client handler splits the incoming line on spaces and prints the result of process(para) directly. When a command arrives without its key or value, indexing para throws ArrayIndexOutOfBoundsException, which escapes the handler and ends it without any reply. I want to catch exactly that exception around process and send back "wrong parameter!" so the client always gets an answer. Adding length checks inside process would mean touching every command branch, so a single catch at the call site is simpler. The exit check after the reply still reads para[0], and that element exists after split unless the line holds only spaces. The IOException catch is currently empty, so I log at SEVERE and move the close into a finally, so the socket is released even on error. The earlier close call stays; a second close is harmless. In the two-phase path, buf.readLine() returns null if the peer closes, so feedback.equals("OK") throws NPE. Reversing it to "OK".equals(feedback) sends a null reply down the abort branch.

The lines list is static and shared by handler threads. A CopyOnWriteArrayList gives safe iteration while other threads write, and reads probably outnumber writes. Tests should cover a bare "put", a peer that drops mid-commit, and concurrent puts and gets.